The undo-stack entry class in com.app.newziyou.aebn has an unclear name, Etikcatsrolocm, that says nothing about its purpose. Code that records colour fills, like the saved-work test, is hard to read. Rename it to ColorStackItem across the project so readers can tell what each fill entry is.

Today the saved-work test builds a DrawRecord for the owl material, creates an Etikcatsrolocm with uid "u1", sets maskColor and touchPositionBeanId, and appends it to draw.colorStackItems. The class is one colour-fill entry on the draw's stack. DrawRecord keeps a LinkedList of them, and ColorLayer builds them in addStackItem. So I rename the class itself to ColorStackItem and keep its fields and its String uid constructor as they are. That fits the field name colorStackItems, which already says what the entries are.

The class is Serializable and marked @Keep. Renaming it is probably a risk for any stored serialized drafts, so persistence of saved work still needs a look. Every user must follow the rename: DrawRecord, SelectionListener.onColorPicked, ColorInfoUtil.fillColorBean, GlPreviewHolder, ColorLayer, and the getter and setter on Titnetniaphtoomsy, which become getColorStackItem and setColorStackItem. In this test only the import, the local variable's type and its constructor call change. The assertions stay the same, so they still check that a fill entry round-trips through a saved draw.